Pressing the moves key while holding the nameless Asauchi zanpakuto should still open the move list screen. Today it doesn't: the Asauchi has no named spirit yet, so the Bleach branch has nothing to read. Players should always get the list, whatever they are holding.

In MoveList, the Bleach branch runs whenever bleachHeld is non-null and the earlier aotHeld branch did not run. It reads bleachHeld.zanpakuto and pulls z.bankai or z.name for the title and z.who for the source. An Asauchi is a ZanpakutoItem with no zanpakuto attached, so z is null. Dereferencing it probably throws while the list is being built, and no MoveListScreen ends up open. The smallest fix is to also require bleachHeld.zanpakuto != null on that branch. A nameless blade then falls through to whatever default moves the later branches give, with a comment noting the Asauchi has no sheet yet. I prefer that to inventing a placeholder Zanpakuto sheet, since the Asauchi has no title, owner or moves to show.

The test should copy the existing MoveListScreenTest setup. Connect a client for a test player, put TestHost.stack("asauchi") in the main hand, press GrandLineClient.MOVES_KEY, and assert that mc.gui.screen() is a MoveListScreen. It only checks that the screen opens, not what the fallback content is.